The compat class `ReflectiveParcelBridge` has a misleading name. It is the parcel abstraction that `IconCompatParcelizer.write` consumes, yet callers also use it for posting runnables and obtaining styled attributes. TypefaceWorker and its sibling callers should refer to it by its real name, `VersionedParcel`, so that the code is readable and consistent across the project.

TypefaceWorker imports `ReflectiveParcelBridge` and calls its static `postRunnable(this, wrapper)` to hand off the `LockedTaskRunnable`. After that it waits on `MeasureWidget.lock(lockObj)`. The class is being renamed project-wide to `VersionedParcel`, so this file only needs its import and the single call site switched over. The signature of `postRunnable` does not change, so the locking behaviour around it stays the same. I am not replacing the call with a direct Handler post, because that would change how the task is dispatched. I want a rename here, not a behaviour change.

The other callers are moving at the same time. Some of them also get renamed instance methods: `readField`, `readBoolean`, `writeInt` and `readVersionedParcelable`. Every remaining reference to the old name still needs a check so the build compiles. A test should confirm that the wrapped callable still runs and that the waiting thread is released afterwards.